The settings widgets are reached under a tangle of duplicate method names. A checkbox can be set through one name or another, a list setting's choice has several equivalent setters, and the volume slider has two names for the same thing. Different callers pick different aliases, so the same action looks different depending on where you read it. I want one name per operation, used everywhere: the settings loader, the main screen and the UI tests. The duplicate entry points should be gone, and behaviour must not change. That makes the settings code easier to follow and harder to misuse.

When the user settings are loaded, each checkbox is set through CheckBoxItem.setValue(boolean), and each list choice through ListSetting.setValue(int). The checkboxes are vibra (only when SoundPlayer reports vibrate support), showdp, blockSpimMsgs, hideoffline, showdyk, showrecentchats and directTextInput. The list settings are sortby, showby and customColor. Those methods are thin wrappers that only forward to setChecked and setSelectedIndex. The wrappers sit under a comment saying they exist for "the names the other callers use". ListSetting also carries setSelected, setSelection and getOptions as aliases, CheckBoxItem has setErrorState forwarding to setLevel, and VolumeSetting has setLevel forwarding to setValue. Nothing is broken, but every alias is a second spelling of the same operation.

I'm choosing to keep the underlying names and delete the wrappers. setChecked, setSelectedIndex, setLevel and VolumeSetting.setValue are the real implementations and are already used directly in places. The opposite approach, making the wrappers canonical, would leave ListSetting.setValue(int) sitting alongside a CheckBoxItem.getValue() that returns a Boolean, which reads badly. In this loader, calls become setChecked and setSelectedIndex. The volume line keeps VolumeSetting.setValue, because that is the real method there. The vibra guard, the dp and directInput setEnabled calls, and the 0–10 to percent volume scaling all stay as they are.

Removing the wrappers means every caller has to move over. In MainScreen, setSelection becomes setSelectedIndex, setErrorState becomes setLevel, and the volume slider's setLevel becomes setValue. The general settings, returning-user and contacts tests need the same updates. I'm also tidying the other odd names I keep hitting nearby. getInstance2 becomes getInstance, and the alert queue's a() becomes getCurrentId or showMenu. Any remaining references in the wider project still need a sweep, which the compiler will force. The existing UI tests set each setting, post SETTINGS_OK and assert the effect, for example that hiding offline contacts and the sort order apply. That is the right check: behaviour must be unchanged after the renames.